The beacon service has several small faults, and each one needs a test that pins the fix down. Calling LocalCache.setContext a second time leaves a stale GPS location listener registered. Every start command to StickyImageService adds one more floating view. Utils.isFileExist matches names by substring, so "conf" counts as a hit for "conf.json". A running window that crosses midnight is never treated as active. The fixed behaviour should hold when the service is restarted and reconfigured.

Today LocalCache.init builds a new GPSLocal on each setContext call. Each GPSLocal asks the LocationManager for updates, and the old instance is never stopped, so listeners pile up. I'll stop the previous mGPSLocal before replacing it. Dropping the re-init altogether is the other option, but a new context may really be needed, so I keep it. GPSLocal also passes getProvider() straight to getLastKnownLocation, and that provider can probably be null when nothing is enabled, so I guard that case. StickyImageService calls setupWindow on every onStartCommand, which leaves orphaned views behind. I'll build the window only while mStickyIcon is still null.

isFileExist uses contains, which is how the existing test gets away with asking for "conf" after saving "conf.json". An exact equals is correct, so the test has to ask for the full name. isRunningTime rejects any window where start is later than end, so I treat start later than end as a window that wraps past midnight. The tests should cover these: two setContext calls leave exactly one listener, stopped afterwards by stopLocal; two start commands still leave one view; and a window from 23:59 to 23:58 counts as running at any minute.